SearchTagsAdapter still builds Boolean values with the deprecated Boolean constructor when it resets a tag's selection state, which produces deprecation warnings and needless allocations. The selection handling should keep working exactly as now, but without the deprecated constructor, matching the wider cleanup of similar patterns elsewhere.

In the view holder constructor, SearchTagsAdapter calls setSelected(new Boolean(false)) on the tagname view. In bind, when ids.getSelected() is null, it calls ids.setSelected(new Boolean(false)) before setting the grey rounded background. The Boolean constructor is deprecated. Plain false autoboxes to Boolean.FALSE, so passing the literal gives the same value without a new object and without the warning. Boolean.valueOf(false) would also work, but the literal reads better and matches what the sibling adapters now do.

Behaviour has to stay the same. The null check still runs first, so a null selection still becomes false on first bind. The later if (ids.getSelected()) unboxes safely because the value is then non-null. Nothing should compare these Booleans by reference. Such a comparison would now see the shared Boolean.FALSE instead of a fresh instance, so that is worth a quick search. A test should confirm that an item with a null selection binds as false with the grey background.